When a user takes a new avatar photo from the image picker, the photo can be lost if the picker activity is destroyed and recreated while the camera app is open. That happens often on low-memory devices and on rotation. When the user comes back, no photo is returned. Also, if a picked gallery image cannot be decoded, the picker fails silently or returns a broken result. The photo should always come back. A picture that cannot be read should show the user a clear message asking them to choose again.

MultiImageSelectorActivity keeps the camera output target in the field cameraFile, which it sets when the camera button is tapped. Nothing keeps that field when the system destroys the activity. When onActivityResult runs on a fresh instance, cameraFile is probably null, so the captured photo cannot be found or returned. The fix is to write the path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved bundle holds it. A plain string path is enough, and it avoids holding any extra state. I could instead recover the path from the result Intent. But with EXTRA_OUTPUT, camera apps usually return null data, so the activity must remember the path itself.

On the gallery branch, BitmapFactory.decodeStream returns null rather than throwing for content it cannot decode. Today that null goes straight into save(bitmap). The catch block only prints the stack trace and then carries on, so the result list can be incomplete or wrong. I'll treat a null bitmap as an IOException. In the catch I'll show a toast through ToastManager ("图片读取失败，请重新选择") and return, so that no partial result is delivered and the user stays in the picker to try again.

A Robolectric test should grant the CAMERA permission and tap tv_camera. It then writes a real PNG to the file the camera intent's EXTRA_OUTPUT points to, recreates the activity, and delivers RESULT_OK with null data. It should assert that the picker finishes with RESULT_OK and that the first entry in select_result is a non-empty file.